SelectDialog's method names mislead callers. `setLeftVisible()` actually hides the left button, and `setRightColor1` gives no hint that it takes a colour resource id and also sets the text size. The dialog should offer clearly named methods, and call sites such as NewInfoActivity's location-permission dialog should read correctly.

Right now `setLeftVisible()` sets `leftTv` to `View.GONE`, and its own doc comment says nothing in SelectDialog makes the left button visible again. So in NewInfoActivity the permission dialog chain reads as if it shows the left button when it really hides it. The code comment in the activity says the left button only closes the dialog, which adds to the confusion. I'll rename the method to `hideLeft()` and keep its behaviour exactly the same.

`setRightColor1` is almost the same problem. It takes a resource id, resolves it through `getResources().getColor`, and sets the text size to 34, so I'll rename it `setRightColorRes` and update the `setRightColor` doc that refers to it. The redundant `(int)` cast on the width calculation can go too, since integer arithmetic already gives an int. Because these are renames, every other caller of the old names has to be updated, and I still need to search the project for them. No behaviour changes, so a successful compile is the main check. A test could confirm that `hideLeft()` leaves `leftTv` GONE.